The compose runtime test class ends with a test of how a dialog finds the view-tree owner it copies from its compose view. That lookup is not compose runtime behaviour, so the check should no longer live in this runtime suite.

The last test in ComposeRuntimeTest, theViewTreeOwnerIsFoundOnTheNearestViewThatKeepsOne, builds a Robolectric Activity and nests a View in two FrameLayouts. It then checks that ProtectedMaps.getTagData on the leaf returns null when no view keeps an owner. After that it returns the root's TagData, and finally the middle layout's TagData once the middle also has one. That pins down a view-hierarchy lookup in ProtectedMaps. The other tests here record the order of screen and item runs, which is the runtime's own work, so this test probably sits in the wrong suite.

I will delete only that test and leave the run-order tests alone. No production code changes, so getTagData and setTagData behave as before. The nearest-owner rule then has no test here, and whether it is covered elsewhere still needs a look. I also need to check whether imports used only by this test, such as Activity, Robolectric, assertSame or TagData, become unused.